The Robolectric test suite cannot drive the splash screen by hand, for example letting permissions get granted only after a pause and resume, and still check which single screen comes next, because the launch helper always opens its own splash. The "server unreachable" setup is also copied inline into tests. Tests need both without duplicating the reflection and URL juggling, so offline and permission-ordering cases stay easy to write.

Today `launchApp()` calls `openSplash()` itself and then loops until `nextScreen(splash)` yields an intent, with a 15000 ms deadline. After that it checks that exactly one screen started and opens it. A test that builds its own `SplashActivity` controller, pauses it, grants the location permissions, delivers `onRequestPermissionsResult` and resumes has no way to reuse that loop. So I am splitting the body off into `nextScreenOf(Activity splash)` and leaving `launchApp()` as `nextScreenOf(openSplash())`. Existing callers keep their behaviour, and the new login test can pass `controller.get()` in.

The offline test in LoginTest currently reaches into `RestApi` by reflection. It nulls the static `retrofit` field so the client gets rebuilt, and points `fts.url` at a port where nothing answers. Its finally block then has to undo both steps. I am moving that into a static `serverReachable(boolean)` on the base class. It always clears `retrofit` before setting `fts.url` to either `server.url()` or the dead address. Clearing every time matters, because otherwise a cached client would keep the old base URL. LoginTest then calls `serverReachable(false)` and, in finally, `serverReachable(true)`, and drops its own `Field` and `RestApi` imports. The new permission test should pin down that granting only on resume still yields exactly one `LoginActivity`.